The parameter of darkenBackgroud is called bgcolor, but it carries a window alpha value, not a colour. This misleads anyone reading or calling the method. The parameter name and its doc comment should say "alpha", matching what the value really does. Behaviour must stay exactly the same.

In this fragment, darkenBackgroud takes a Float named bgcolor and assigns it to lp.alpha on the activity window's LayoutParams. It then adds FLAG_DIM_BEHIND and applies the attributes with setAttributes. The existing comment explains that 0.4 dims the window and 1 restores it, so the value is clearly an opacity. The name bgcolor suggests a colour int and invites misuse. I rename the parameter to alpha, including the @param tag. The Chinese description 透明度 already means transparency, so it stays. Nothing else in the method body moves.

CenterActivity has an identically shaped darkenBackgroud with the same bgcolor name. I rename it there too so the two copies read the same. I am keeping this a pure rename. It does not fix the never-cleared FLAG_DIM_BEHIND or merge the duplicates. No behaviour changes, so a test only needs to confirm that the window's alpha still matches the value passed in.